Code that is moving out of the new-member screen into separate helper classes cannot reach the screen's building id or its image request code, so the project does not build. The screen should compile again and behave exactly as before.

NewMember2 keeps `createdBuildingID` and `REQUEST_IMAGE` private. According to its comment, `createdBuildingID` starts as the intent's building id. `insertBuildingMembers` then replaces it with the matched stored building's id, and that value goes to the next screen. `REQUEST_IMAGE` is the code 60 used for the image request. Helper code that now works outside the activity probably needs to read the id, may need to write it, and needs the same request code. NewBuilding2 and NewBuilding5 have the same kind of private state blocking their helpers.

I could add accessor methods, or pass the values in as parameters. But the id is written as well as read, so a single shared field is simpler. Dropping `private` also matches what I am doing in the sibling activities. The values stay the same: the id still starts at 0 and the code stays at 60. The catch is that outside code can now change `createdBuildingID` at any time. A test should pin down two things: the image result still arrives under request code 60, and the next screen still gets the matched stored building id.